Move checks give false positives. A Pokémon that knows Uppercut is reported as knowing Cut, because any known move whose id ends in the wanted name counts. A name made only of punctuation, such as "-", can also match something. Only a real match on the move's id should count, so that move-gated features behave correctly.

Today knowsMove normalizes the wanted name with normalizeMoveId. It then walks the move set and compares each move's text, and the text of its getName, getId, getIdentifier, getResourceLocation and getTemplate results. A match is either equals or endsWith. The endsWith branch was meant to let namespaced forms resolve. normalizeMoveId already drops the cobblemon: and minecraft: namespaces, so the suffix match adds nothing for those forms. It only causes collisions like "cut" inside "uppercut". I'm reducing both comparisons to an exact equals rather than trying a smarter suffix rule such as matching after a separator. Exact matching is enough once namespaces are stripped.

The second case is a wanted name that normalizes to an empty string, such as "-". I return false early for an empty wanted id, since a name with no letters or digits names no move. Otherwise it could equal some move text that also normalizes to empty. A test should add an uppercut move to a Pokémon and assert that knowsMove for "cut" is false, and that knowsMove for "-" is false.